On a device whose time zone is not UTC, opening a saved reminder and saving it again shifts its reminder time by the zone's offset. A reminder should keep exactly the time it was saved with, whatever zone the device is set to.

The reminder time is written by NepUtils.dateToISOString(date, null), which produces a UTC wall-clock string such as "…T12:00:00". It is read back through isoStringToDate, which only sets a zone on its SimpleDateFormat when a usable NepTimezone is passed. Otherwise it parses in the device's default zone. The two calls therefore do not undo each other, and each open-and-save round trip moves the instant by the device's offset. The helper's own comment already admits this. The fix is for isoStringToDate, and the sibling display-format parser, to fall back to UTC when no zone is given, matching the writer. Patching each caller instead would leave the asymmetry in place for every other user of the helper.

Making UTC the default changes behaviour for any caller that depends on local parsing. ShuttleScheduleFragment parses schedule dates that are probably local wall-clock times, so those call sites switch to their own local-zone SimpleDateFormat to keep their current meaning. Other callers still need a look. The test should force a non-UTC default such as America/Los_Angeles, open and save "Call the caterer", and check that the stored ReminderAt is unchanged to the second. It should restore the default zone in a finally block.